The dashboard reads the signed-in admin from the session as the wrong kind of object, a payroll period. So the role gate that decides whether root-only entries appear does not reflect the actual admin. The dashboard should read the real admin record and take its role from that. Root-only entries should stay hidden until a ROOT admin is known.

Right now DashboardUi collects `viewModel.session.currentAdmin` and casts its value to `j3.PayrollPeriod`, then reads `value.role`. That type has nothing to do with an admin. Either the cast fails once a real admin is emitted, or the role comes from the wrong place. The staff screen has the same mismatch: it casts its form state to `JobInfo` for the title name, and that is being moved to `AdminEntity` with `getDisplayName()`. So the fix here follows that. I cast to `com.hrm.app.data.db.AdminEntity` and read the role through `getRole()`. I keep the fallback as it is: a null admin or a null role still resolves to `AdminRole.ADMIN`, so root-only items stay hidden.

It is probably worth checking whether anything else still casts `currentAdmin` to the old types. A test should check three things. A ROOT admin shows the root-only entries. A non-ROOT admin, a null admin, or an admin whose role is null all leave those entries hidden.